The message handler for the user list still calls opaque helpers such as `UserListFragment.access$1800`, `access$1900` and `owner.j()`. This makes the display, append and error-toast paths hard to read and maintain. These calls should use clear, meaningful fragment methods, with behaviour left unchanged.

UserListHandler switches on the message code. Case 1 displays users and case 3 appends more users, and both go through static `access$` helpers on UserListFragment. Case 0 shows a centred toast with the message string and the duration from arg2. It guards on `owner` being non-null and `owner.j()` being non-null, then uses `j()` as the context. `j()` is probably the fragment's activity accessor under an unclear name. The sibling handlers are moving to `getActivity()`, `displayResults()` and similar, so I'll match that here.

I'll call `owner.displayUsers()` and `owner.appendUsers()` directly, and use `getActivity()` for both the null check and the toast context. The fragment needs those two methods to exist and be reachable from the handler, which I still need to confirm. Cases 1 and 3 don't null-check `owner`, the same as now. A test should check that codes 1 and 3 trigger display and append, and that code 0 toasts only when an activity is attached.